The test harness has no way to reach the More menu. Robolectric tests for the More screen and the screens it opens (Settings, Privacy Policy, Dhikr's coming-soon, Islamic Apps, NekHidayat) would each have to repeat the launch, wait, tap and row-selection steps. A shared way to land there is wanted.

Today the harness can launch MainActivity, run the looper until a condition holds, read the visible text under a view, report the current screen, and click a row by its text. Each More-menu test would otherwise combine these by hand: wait for Home's feed to show "Surah Rahman recitation", tap const_menu, wait for AllFeatures, then click a row. Repeating that across a whole test class invites drift, so I want one helper that does it and returns the activity. A null item should mean stopping on the menu itself, so the menu-listing test can use the same path.

I'll fold the row click into the same runUntil condition as the AllFeatures check, because the list may not be populated when the fragment first appears, and clickRow returns false until the row exists. Failures should throw an AssertionError that names the missing row. A short run afterwards lets the resulting navigation settle before the test looks at currentScreen.